The DES helper's encrypt and decrypt methods are hard to read. Local names like `input1`, `key1` and `zeroIv` say nothing about what they hold. The two methods also name the same things differently. We want clear, consistent naming across both methods without changing behaviour. This belongs to a wider pass making parameter and variable names across the SDK describe their contents.

Today `encrypt` builds an `IvParameterSpec` named `zeroIv` from the class-level `iv` field, plus a `SecretKeySpec` named `keySpec`. `decrypt` builds the same objects but calls the key `key1` and the decoded Base64 bytes `input1`. It then assigns the decrypted string to a temporary before returning it. The name `zeroIv` suggests an all-zero vector, but the spec is simply built from `iv`, so the name may not match what it holds. I want both methods to use the same names: `ivSpec` for the IV spec, `keySpec` for the key, and `encryptedData` for the decoded input in `decrypt`. The temporary string can become a direct return of `new String(decryptedData)`.

This is purely a rename. The transformation "DES/CBC/PKCS5Padding", the cipher modes, the use of `key.getBytes()` and `input.getBytes()`, the default-charset `String` construction and the `Base64Utils` calls all stay exactly as they are. Callers see no difference. Other parts of the SDK are getting the same kind of parameter and local renames in this pass. A round-trip test that encrypts a string and decrypts it with the same key should still return the original text, and that is the main thing to pin down.